The VPN mode badge on the main screen still says the tunnel is limited to one app even after the user switches to the universal connection mode. In that mode every app is routed. The badge should say full VPN whenever the per-app restriction isn't actually applied. The saved app choice should be kept, so switching back restores it.

When MainActivity refreshes the badge, it reads perAppPackage() and shows the per-app label whenever a package is saved. It never checks the current connection mode. The universal tunnel routes all apps, so a leftover per-app choice makes the badge wrong. My fix is to keep the stored package untouched and only use it for the label when SettingsStore.isPerAppVpnMode says per-app applies. I won't clear the saved choice when the mode changes. That way tapping the badge can still open the saved selection, and going back to Telegram mode restores it.

The existing test never set a mode, so it now has to pin Telegram mode first, before checking the per-app label. Then it should switch to universal mode, trigger onWindowFocusChanged(true) to refresh the view, and assert the full-VPN badge text. After that it should confirm that clicking the badge still works as it did before.